The database validity check accepts files that are not SQLite databases. Opening a file read-only succeeds without reading anything, so a junk or corrupt file, such as a bad backup being restored, passes as valid. It should be rejected before the app relies on it.

Right now checkDbIsValid opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode, closes it, and returns true unless an exception is thrown. The open alone does not read the file header. So a text file or any other non-database opens without complaint and is reported as valid. The fix is to make SQLite actually read something. Calling getVersion() reads the header's user_version, which forces a real read. For a file that is not a database this throws, and the existing catch turns that into false. I prefer this to a table query because it works on a database with no tables at all, and the comment already says tables are not checked.

One side effect matters. Android's default error handler deletes a file it finds corrupt, so a rejected file may be gone afterwards. The doc comment should say this, and the caller probably needs a look in case it expects the file to still exist. The version's value is still not checked. A test should give the check a junk file and confirm it is rejected, and give it a real database and confirm it is accepted.